Tapping an item in the news list logs a Tap analytics event and opens the item's link, but the code that does this is very hard to follow. The event payload comes from an opaque helper called with a magic number. The link opens through a default-argument bridge that takes a row of unnamed booleans and a bitmask. Nobody can tell which fields are logged, or why KDDI notices open differently. The tap handler should state plainly the logged screen, category, label, content id and list position. It should also make clear that only KDDI notices open their link directly. Behaviour should stay the same.

The handler serves two kinds of item. Id 0 takes a NoticeData and any other id takes a LimitedNoticeData. Both paths do the same things in order: send a Tap event through the view model's newsAnalytics, mark the notice read, update the Success ui state, dismiss the loading state and open the link. The class implements a raw Function2<Any?, Any?, Any?> and ends each branch with `return Unit`, which hides that it is really a callback returning nothing. The analytics payload is built by `androidx.compose.runtime.snapshots.d(position, notice, 4)` or `(…, 5)`, a helper whose name and trailing integer say nothing about what it fills in. Navigation goes through `TabBaseFragment.openUrl$default` with four falses, a null and a mask of 510 or 1022. Besides the URL and the mask, the only thing that separates the two paths there is one boolean, `notice is KddiNotice` versus a literal false, and a comment is the only clue to what it means.

I want the intent in the source itself. For analytics I will use the send overload that takes a builder block. In it I set screenName and eventCategory to "お知らせ一覧", eventLabel to the notice's title, contentId to its id, and contentOrder to the position as a string. The sibling NewsListAction is moving to the same builder style for its "すべて既読" tap, so the news screen's events will read consistently. I could instead give the old helper a proper name and keep calling it. That would still leave the field mapping behind an indirection, and the whole point is that a reader can see what gets logged. For navigation I will call `fragment.openUrl` directly with named arguments and defaults. The notice path passes `uriDirectload = notice is KddiNotice`, and the limited path passes only the link. That removes the bitmask and the positional booleans entirely.

Typing the class as `(Any?, Any?) -> Unit` and dropping `return Unit` makes its shape honest. It is still a two-argument function type, so wherever it is handed to the list as a click callback should keep working. I will still check those call sites and confirm nothing reads a return value. The TabBaseFragment import goes away once the static bridge call is gone.

There are a few edge cases. contentOrder must be the same position value that is already read from the tap, converted with toString, with no offset added. contentId and eventLabel must come from the notice on the current branch, not from its sibling type. The direct-load flag must stay true only for KddiNotice and false for every limited notice. The existing ordering must hold: storage is marked read even for items already read, the list is rewritten only for unread ones, and dismissLoadingState runs before openUrl. The notice path's URL still comes from NoticeManager.getNoticeUrl, and the limited path still uses limitedNotice.link. I also need to check that the builder-style send and the named openUrl parameter exist with these property names.

A test should tap one item of each kind. It should check that the Tap event carries the expected screenName, eventCategory, eventLabel, contentId and contentOrder. It should check that the item is marked read, and that the state changes only for an item that was unread. It should check that openUrl receives the right URL, with direct load true for a KddiNotice, false for a non-KDDI notice and false for any limited notice. Another case should cover a ui state that is not Success: the event is still sent, loading is dismissed and the link still opens.